When record text contains several placeholder tokens (%d, %a, %h and others) in mixed order, the substituted output comes out wrong. A later %d is expanded before an earlier %a or %h, and the text in between is dropped or duplicated. Tokens should be replaced in the order they appear in the text.

The loop over recordText.text starts each pass at n2. It first searches for "%d" from the current index. If any %d exists anywhere later in the string, that branch wins, even when a %a or %h comes first. The %a branch only runs when no %d remains, and the %h branch only when neither remains. So a text like "x %a y %d" copies "x %a y " as literal text and then emits the %d value first. The %a is never substituted, and ordering breaks whenever tokens are mixed.

The smallest fix keeps the existing cascade. I add a guard to each branch so a match is accepted only if its index equals indexOf('%', n2), which is the first '%' from the pass start. I can't see the branches after %h, so they probably need the same guard for the selection to stay consistent. That still needs a look, as does what happens when the first '%' is followed by no recognized letter. A test should feed mixed orders such as "%a-%d-%h" and "%h %d" and check the output sequence, plus the case of text with no tokens at all.